Two data-layer problems can break the app. Comparing or checksumming an allergy fails when one version has no test list, or has fewer tests than the other. That happens easily, since a new allergy starts with no tests and the user can add tests later. Separately, on a phone set to Turkish, a stored medicament type such as "Antihistamine" is not read back as the matching type. Saving and syncing allergies and medicaments should work in every case, on phones in any language, and regression tests should prove it.

The mapper and the allergy entity still need a close look, but the symptoms point to two separate causes. In `AllergyEntity.getModifiedFields`, the comparison probably walks the test items of both entities by index. It probably assumes both lists exist and have the same length, so a null list or a shorter list ends in a null dereference or an index out of bounds. `ValidationItem.getAllergyChecksum` probably has the same weakness. It may also choke on a `TestItem` whose identifier or other fields were never set. In `MedicamentMapper.transformEntity`, the stored type string is probably upper-cased with the default locale and then matched against `MedicamentType`. Under a Turkish locale, "i" upper-cases to a dotted capital I, so "Antihistamine" no longer matches `ANTIHISTAMINE`.

For the allergy comparison, I want the code to treat a missing list as empty and compare only the positions both lists share. Any extra items on either side should count as modified. I prefer this to normalising the lists on construction, because the entities come from JSON and local storage, and null can arrive by either path. Rejecting unequal sizes would also be wrong, because adding a test is exactly the edit the comparison exists to detect. The checksum should tolerate items whose fields are unset. For the medicament type, the fix belongs where the string is converted: a fixed, locale-neutral case conversion. Changing what is stored would leave existing data broken. I should also check for other places that upper-case or lower-case enum names with the default locale.

The edge cases to cover are: no list against two items, two items against no list, two items against one, and a checksum over a list that contains an empty `TestItem`. Comparing in both directions matters, because the bug is likely asymmetric. For the locale test, I must save the current default locale and restore it in a finally block. Otherwise the Turkish locale would leak into other tests and make them flaky.

In the test class I'll add two tests. The first builds an entity with no tests, one with a "PRICK" item plus an empty item, and one with the single "PRICK" item. It asserts that every comparison and the checksum return a non-null result. Only the absence of failure is pinned down, not the exact set of modified fields. The second sets the default locale to Turkish, maps a stored "Antihistamine", and asserts that the result is `MedicamentType.ANTIHISTAMINE`. This needs imports for `assertNotNull`, `ValidationItem`, `MedicamentType`, `MedicamentMapper` and `Locale`.